Locally added comments shown at the top of the comments list can vanish when the first page loads, or can appear twice. The local ones should be hidden only when the server has already returned that same comment. Every other local comment should still be shown once.

Right now, when there are comments to prepend and the fetched page is not empty, CommentsPagingSource calls removeCommentsBefore with the first fetched comment's timestamp plus 1000. That is a time-window guess at which local comments are already on the server. It has nothing to do with identity. A local comment can be posted no more than a second after the first fetched one and still be among the results. It can also be unrelated to anything fetched and still get filtered by that cutoff. Either way it is duplicated or lost.

A comment is named by its timestamp, so a fetched comment with the same timestamp is the same comment. I'll collect the fetched timestamps into a set and keep only the local comments whose timestamp is not in it. Membership is exact, and the set makes each lookup cheap. When there are no fetched results, everything is still prepended unchanged. A test should check that a local comment equal in timestamp to a fetched one appears once. It should also check that a local one with a timestamp not among the fetched comments is kept, whatever its distance in time. removeCommentsBefore may lose its only caller here, which still needs a look.